In the notification settings list, the toggle rows flip their state even when a touch is cancelled, for example when the user starts a scroll over the row. This silently changes settings such as the anchor message option. A toggle should change only on a real tap release.

Both touch listeners in the adapter handle MotionEvent.ACTION_CANCEL as if it were ACTION_UP. In the first listener, ACTION_UP logs and then falls through to the cancel label, which flips anchorMsgOpen and notifies the fragment. In the second listener, ACTION_CANCEL is stacked directly on ACTION_UP, which flips the flag on the shared item object. A cancel is usually sent when a parent such as the list takes over the gesture to scroll. That is not a tap, so the setting should not change.

I'll remove the cancel case in both places so that only ACTION_UP flips the state. In the first listener the two debug logs then both run on up, which does no harm. I'm keeping the listeners rather than switching to click listeners, because the rest of the handler's flow probably depends on them. A test should check that a down followed by a cancel leaves the flag and the fragment state unchanged, and that a down followed by an up still toggles once.